Under Empfang > Yield Manager, Staffelpreise (yield2) is covered by a suite test. That test builds last year's two stays in rooms 101 and 102 and checks that room-nights and person-nights are counted, with each stay using the persons of its own reservation. Volumengeschäft works from the same stays but has no such coverage. So if it miscounts persons, for example by taking them from the wrong reservation, nothing catches it. I want Volumengeschäft held to the same totals as Staffelpreise on the same data: rooms 5, persons 8, singles 2.

The existing test runs Stays.main through SuiteRun.run. It sets up a hotel with rooms 101 and 102 and their stays, opens EMPFANG and waits for the plan. It then opens Staffelpreise from the menu and waits for the Suite_junior_demo_yield2 subprogram to show its mask or message. Finally it prints the totals read from program variables 453, 454 and 455 (singles, rooms, persons), and the test checks for the line "TOTALS rooms=5.0 persons=8.0 singles=2.0". Volumengeschäft, the Suite_junior_demo_yield program, counts the same stays but nothing exercises it.

I don't want to duplicate the whole Stays setup. I'll let main take an argument: "yield" switches the menu path to Volumengeschäft, the subprogram name to Suite_junior_demo_yield, and the base variable to 473. The other two totals then sit at first + 1 and first + 2, the same layout yield2 uses at 453 to 455. Because of that layout, one base number is enough and I don't need three separate indices. Without the argument the run stays exactly as it is, so the existing yield2 test keeps its meaning. I have to guard args.length before reading args[0]. The waitFor label now uses the program name, so a timeout message says which program never appeared.

I still need to check that the Volumengeschäft program really keeps singles, rooms and persons in variables 473, 474 and 475 in that order. If it doesn't, the printed line will look fine and the test will mislead. I'm also assuming SuiteRun.run forwards extra arguments to main. That needs a look, as does whether the menu label with the umlaut matches what the step helper receives. The expected numbers are the same as for yield2 because the data is identical. Persons should come out as 8 only if each stay is counted with its own reservation's persons.

The new test, volumeBusinessCountsTheStaysOwnPersons, asserts that same totals line, and the class comment is updated to name both programs.